When the holidays request in DaysFetchCoroutine fails, for example with no network, a timeout or a thrown error while the request is built, the exception escapes invoke() and can crash the caller. Failures during the call itself should be handled the same way as unsuccessful responses.

At present, invoke() calls repository.apiService.getHolidays before the try block opens. The call passes TicketEndpoints.holidayByCategoryUrl, a header map with Content-Type and, when the USER_TOKEN pref is non-empty, a "CTL-BEARER" Authorization header, and opdId. Because a suspending network call throws on I/O failure or timeout, any such exception skips the try entirely. The existing handling, the isSuccessful/body check and whatever the catch returns, never runs for it. Building the header map from PrefsStore could also throw, and that sits outside the try as well.

The smallest fix is to move the whole request, header building included, into the existing try. Whatever the outer catch returns then also covers transport failures. Wrapping only the call in a separate try/catch would duplicate that fallback. Nothing else should need to change, though callers' handling of the returned Any still needs a look. A test should make getHolidays throw an IOException and assert that invoke() returns the catch result instead of propagating. The successful path should be unchanged.